The settings screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Its settings-driven collectors are tied to the fragment's lifetime rather than its view's. They keep running against a view that no longer exists, and they pile up every time the view is recreated. The delete-account button and the other settings-driven UI should be updated only by a single collector bound to the current view. Separately, the support-code dialog shows its title far larger than intended. It should appear at a 10sp size.

Today `setupAccountDeletion` collects `viewModel.configSettings` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which is the fragment's own lifecycle. The other settings collector further down the file does the same. The button visibility is set through the `binding` passed in, so the collector captures one particular view binding. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The collector only pauses, it is not cancelled. When the view is recreated, setup probably runs again, and a second collector starts alongside the first. The old collector still holds the dead binding and writes to it whenever the lifecycle is at least STARTED. This leaks views and repeats work.

The fix is to scope both collectors to `viewLifecycleOwner`, for both the lifecycle gate and the launch scope. Their coroutines are then cancelled when the view is destroyed, and a new view gets a fresh one. For account deletion I also keep the returned `Job` in a field and cancel any previous one before launching. The view scope should already handle the rebuild case. The extra cancel guards against setup being called more than once on the same view, which would otherwise still produce duplicate collectors. I prefer this over juggling `repeatOnLifecycle` blocks, because it keeps the existing operator chain intact. The `.catch { }` swallowing and `flowOn(Dispatchers.Main)` stay as they are. I need to confirm that both setup calls happen at or after `onViewCreated`, since reading `viewLifecycleOwner` earlier throws.

The dialog issue is separate. `titleLabel.textSize` on a TextView already interprets its argument as sp. Passing `ViewUtils.spToPx(10.0)` converts to pixels first, and the setter then scales again, so the title renders at roughly density times the intended size. Passing `10f` directly gives 10sp. Other uses of `spToPx` with `textSize` may have the same mistake and are worth a look, but I'm leaving them alone here.

A test should navigate away from settings and back, possibly several times. It should then emit a new settings value and verify that the delete-account button reflects it, with exactly one active collector and no writes to a detached binding. It should also check that the button stays hidden for logged-out users or a blank URL. For the dialog, a check that the title's text size equals 10sp scaled by the display's scaled density would pin down the sizing.